The status-bar spacer code across the recipe activities checks the Android version with a bare magic number (`SDK_INT > 18`). In some places the number is first copied into a local variable or constant, and in others it is not. The meaning, "KitKat / API 19 and up," has to be inferred from comments. The toast helper `T` is also called by its fully qualified name in several places in the kind-search result screen. Make these checks state their intent clearly and consistently, and tidy the call sites. Runtime behaviour should stay exactly the same on every device.

In `CaiPuKindSearchResultActivity`'s onCreate, the placeholder view is sized to the `status_bar_height` dimen only when `Build.VERSION.SDK_INT > 18`. Sibling activities use the same pattern with variations. `CaiPuStartActivity` keeps a `sysVersion` local and a `final int version = 18`. `CaiPuSearchActivity` and `CaiPuDetailActivity` also copy `SDK_INT` into `sysVersion` first. The bare 18 hides the real boundary, which is that translucent status bars exist from API 19, Android 4.4. Only the comments carry that meaning, and the comments drift from file to file.

I'll replace each check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so `>= 19` is exactly equivalent to `> 18` for integer levels. API 18 stays excluded, 19 stays included, and nothing changes on any device. I prefer the named constant over writing `>= 19`, because 19 is still a magic number. A shared helper method is another option, but for one condition a helper adds indirection without much gain. It would also mean touching more files and introducing a new name.

The other cleanups follow the same idea. In this file, the three no-network branches call `com.gcssloop.roundcornerlayouttest.util.T.showShort(...)` by full path. I'll add an import for `T` and call it directly. Before doing so I need to confirm no other class named `T` is imported or declared here, or the short name would clash. The message text "请先连接网络" and the order of calls stay as they are. Elsewhere I'll drop the now-unused `sysVersion` and `version` locals and merge the split declaration and assignment of `para`. `CaiPuSearchActivity` needs an `android.os.Build` import once it stops writing the full path. In `CaiPuStartActivity`, `setHighlightColor(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value, and that file needs a `Color` import. I'll update the comments that mention "above 18" so they say API 19.

This is a pure refactor, so a test should pin down equivalence. On API 18 the spacer keeps its layout height. On API 19 and above it gets the `status_bar_height` dimen, or 0 if the resource is missing. An emulator check at API 18 and API 19 covers the boundary. For the toasts, the offline path of item click, refresh and load-more should still show the dialog and the same short toast. The refresh and load-more paths should still call `refreshFinish(1)` and `loadmoreFinish(1)` respectively. A compile check also confirms the new imports resolve.